The brand list filter data and the shared filter view identify filter item kinds with bare integers such as 2 and 3. Nothing in the code says what those numbers mean, so they are easy to get wrong. The wanted outcome is for callers and the view to use named, shared type identifiers. Every filter should render exactly as it does today.

In BrandFilterData, the policyWay and policyShop items set type = 3. FilterView switches on the same raw values: 2 means the click-to-select button and 3 means the multi-choose button group. Its Chinese comments and the names of the methods each case calls are the only record of those meanings. If a data file and the view disagree on a number, the item probably just fails to render, and nothing flags it. I want the meaning written down once, in FilterItemType beside FilterItem in the baseui filter package, with TYPE_CLICK_TO_SELECT and TYPE_MUL_CHOOSE.

I'm keeping these as constants rather than turning type into an enum. The view switches on info.getType() as an int in Java, so constants work as case labels and FilterItem's type field can stay as it is. The constants have to keep 2 and 3 exactly so that existing behaviour holds. In this file I replace both literal 3s and add the import. Other callers that still pass numeric types probably need the same update. A test should check that the policyWay and policyShop items still render as multi-select button groups.